The order-list test in MineTest goes no further than seeing the second tab's empty state. It never checks that the empty list recovers. After a new order is paid, a pull-to-refresh on that empty tab should load and show it, in this case a membership order for 30.00元. We want the test to cover this path so that a regression where the list stays stuck on the empty view gets caught.

At present the test opens OrderListActivity and waits for the 59.00元 order. It then switches the ViewPager to page 1 and waits on emptyShown. That helper walks the support fragments and returns true when a resumed OrderListFragment has a visible empty_view. Nothing follows, so the refresh path on an empty list goes untested. To cover it I need to act on that particular fragment. The plan is to create a membership order through AppHost.call on api/u/order/confirm with type=6 and domainId=24, read back orderId, and mark it paid with the api/pay/notify TRADE_SUCCESS callback. Then I pull that fragment's smart_refresh_layout and wait for "交易金额：30.00元" to show up.

The simplest approach is to have the helper return the matching fragment's view, or null, in place of a boolean. The wait condition becomes a non-null check, and the same lookup gives me the root to call findViewById(R.id.smart_refresh_layout) on. I considered looking up the refresh layout from the activity instead. I rejected it because the pager probably keeps several fragments alive, each with its own layout, and an activity-level lookup could hit the wrong page. One caveat: I call the helper a second time after the server calls, and that second call must still find the empty, resumed fragment. Nothing refreshes it in between, so it should. The test should check that the new order's amount appears after the pull, not only that the empty view goes away.